VideoSizeObserver still targets the old session and event API. It posts the unload event itself. It writes orientationMode and the nullable loadingState loading flag. It builds the orientation-changed ModeState from screenState. The surrounding room and player code now works from a different session shape, so this observer must move to the current session fields and the shared room-result helper, or it no longer fits that code.

In the branch that gives up on the interaction, the observer currently logs and then posts UnloadWidgetEvent(1) straight onto EventBus.getInstance(). I want to route this through LiveUtils.postRoomResult(1, EventBus.getInstance()) and import live.util2.LiveUtils. The same value 1 and the same bus go in, so the outcome should not change. I still need to check that postRoomResult really posts the matching unload event, because nothing in this file proves it. In the landscape branch the session no longer has orientationMode or a nullable loadingState. I plan to write session.orientation = 0 and set session.roomState.loadingVisible.value to true. The old safe-call chain went through a nullable loadingState, and roomState is probably non-null. I should confirm that before dropping the null checks.

The dataCenter put of "cmd_video_orientation_changed" keeps the same key. Its ModeState now takes session.orientation as its second argument, where it used to take screenState. Whoever reads that payload may expect the old value's meaning, so those readers need a review. A test should check two things. A size change on the hide path should still produce exactly one unload with code 1. The landscape path should leave orientation at 0 with the loading indicator visible.